The concert reminder dialog can crash when the follow-status lookup returns an empty list. Its loading indicator also disappears before the VOD request finishes, or never clears on some paths. The spinner should stay up exactly until the VOD result is known.

The follow check reads followedStatuses[0] without a size check, so an empty successful response throws. I'll require isNotEmpty() before comparing userID and status. An empty list then means we don't mark the user as non-follow, and _isNonFollow stays untouched.

The loading bug comes from where hideLoading() sits. It runs inside the branch right after the coroutine is launched, not inside the coroutine. So when we do fetch the VOD, the spinner is hidden immediately while getVod is still in flight. I'll move hideLoading() into the coroutine after the when, so it covers both the Success path and the Error path, which calls requestClose(). The early return on null data skips that trailing call, so it has to hide loading itself, which return@launch hideLoading() does. An else branch keeps hideLoading() for the case where no fetch is launched.

Tests should check that an empty follow list doesn't crash and leaves _isNonFollow alone. They should also check that loading stays visible until getVod resolves, then hides on success, error and null data alike.